On the second "add company" screen, the field that shows the chosen enterprise category is named `tvLocation`. That name says it holds a location, which misleads anyone reading the validation or the category-picker result handling. The field should be named for what it holds, the company category, and behaviour should stay the same.

In AddCompanySecondActivity the TextView bound to R.id.tv_location is called tvLocation. It only ever holds the category. In edit mode it is filled from getEnterpriseBelongTypeNames(). The first validation check uses it to show "请选择企业分类". The result handler sets it to the "names" extra returned by the category picker. So the name is simply wrong. I'll rename the field to tvCategory and leave the layout id alone. Renaming the id would mean touching the XML layout, which is out of scope for this cleanup, and it might be referenced elsewhere.

The Butter Knife binding class assigns and clears fields by name, so AddCompanySecondActivity_ViewBinding has to change with the activity. Both the findRequiredViewAsType call and the unbind nulling need the new name, and the "field 'tvCategory'" description string should match. If the binding is regenerated at build time this follows automatically, but the checked-in copy must agree either way. Nothing should change at runtime. A quick check is that the edit screen still shows the category and that leaving it empty still triggers the category error.